When a restaurant has no info text, sharing it produces a message whose third line reads the literal word "null". The share text should still list the map link, the name, the info and the image each on its own line, with a missing info shown as an empty line.

The share body is built by string concatenation: a Google Maps link made from coordinates[0] and coordinates[1], then model.name, model.info and image, separated by newlines. Java concatenation turns a null reference into the text "null", so a restaurant whose info is null shares a message with "null" on the info line. The image has a similar guard just above it, where it takes model.images.get(0).src when there is an image. A trim further down removes the trailing newline when there is no image. I keep that layout and replace a null info with an empty string inline.

I keep the empty line instead of dropping it so the fields stay in the same positions, which matches the comment's "each field on its own line" intent. An info that is null behaves like an empty info. The comment needs updating to say so. Name is probably never null here, so I leave it alone. A test should build a model with null info and check that the shared text has an empty third line and no "null".